The constructor parameter names on our message and attachment data classes have drifted apart from the field names used elsewhere, for example the database entities, event bus payloads and view objects. The file payload takes `fileUri` and `imagePreview`. The video payload takes `mediaQuality`. The silent-response record takes `messageSyncId`. This makes the models harder to read and makes mapping between layers error-prone. We want one consistent set of parameter names across these models, and every caller in the send-message flow and related interactors updated so the project builds.

Right now `SendMessageInteractor` builds its attachment payloads with names that differ from what the underlying models are moving to. It passes `fileUri`/`imagePreview` to `FileData`, `imagePreview`/`mediaQuality` to `VideoData`, and `fileUri` to `ContactData`. It passes `sticker` as the sticker argument of the message it builds, and `messageSyncId` to `MessagesForSilentResponseDB`. The data classes are being renamed to `uri`, `preview`, `sendQuality`, `stickerData` and `syncId`. Since Kotlin named arguments are bound to parameter names, every call site that uses the old names stops compiling, so this interactor has to follow.

This is a mechanical rename. I keep named arguments rather than switching to positional ones, because positional calls would silently break if someone reorders constructor parameters later. I touch only the argument labels. The values passed stay exactly as they are: `uri`, `imageUri`, `it.preview`, `sendQuality`, `sticker`, `syncId`. Behaviour stays identical, including `body` going only to the first document (`index == 0`) and the member filter that excludes the current user's huid.

The same renames reach other callers, and those have to change together. These include `DeferredActionRunner` and `DeferredEventAction2` for the event payloads, `ReportsInfoSuspendLambda`, `SilentResponseInteractor`, `MessageMarkReadInteractor`, `EventDbToStateMapper`, `AttachmentMapper` and `EventChangedInteractor`. Anything else still using the old labels needs a look, probably Room DAO queries or serialized field names. Those must not change their stored or wire keys by accident. A test should send a document, an image, a video, a contact and a sticker, then assert that the built attachment data carries the same uri, preview and quality values as before.